WebReportViewModel does not compile. It imports and constructs a subject type with an unclear name, `a_2`, that RxJava does not provide. Its factory's `create` override also no longer matches the ViewModelProvider.Factory signature. The view model needs to build again so the web report screen works.

The view model keeps a `reports` stream of `ComponentResource<Message>` and builds it by calling a type named `a_2`, imported from io.reactivex.subjects. That package has no such class, so both the import and the property initializer fail. Other code probably subscribes to `reports` and expects the latest value to be replayed, which matches RxJava's BehaviorSubject. I'll build it with `BehaviorSubject.create()` using the same type argument. I won't use PublishSubject, because a late subscriber such as a recreated view would miss the last resource state.

The factory overrides `create` with the bound `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the override no longer matches. I'll tighten the bound and leave the unchecked cast that always returns a WebReportViewModel as it is. A test should check that a fresh subscriber to `reports` receives the last emitted value, and that the factory returns a WebReportViewModel.